The VOD config still lives behind a generic loader with a global `INSTANCE`. Its sites, home site and spiders need a dedicated holder so that callers such as DispatchTask reach one shared VOD config. That holder must stay loadable and testable end to end.

Right now DispatchTask resolves a history entry's home site through `SiteRegistry.INSTANCE.getSite(history.getSiteKey())`. It reloads a pending config after the activity checks with `ConfigLoader.load(config, new ConfigCallback(homeActivity, 1))`. Once the VOD state moves into a `SiteConfig` subclass of `ConfigLoader`, the loaded sites and home live on `SiteRegistry.shared`. A static `SiteConfig.load` sets `shared.config` and starts the load, so calling the base loader here no longer names the VOD config. I point both call sites at the new entry points and leave their surrounding logic untouched. That includes the `!home.isEmpty()` guard and the `pendingConfig == config` staleness check.

SiteSearchDialog needs the same rename of `INSTANCE` to `shared`. Other users of `INSTANCE` probably do too, and I still need to look for them. A test should load a config from a local server through `SiteConfig.load` and wait for the callback. It should then check the site count, the home key, lookup by key, that the config URL is saved as the newest VOD config, and `getCid`.